The /wyrzuc vote-kick command has two gaps. Starting a vote requires the exact nick, so typing a shortened or lowercase form such as "car" for Carol does not find the online player. Instead it should resolve to that player, and so report that a vote on Carol is already open. Also, if the target disconnects while their vote is open, the vote should still finish normally: once enough yes votes arrive, everyone should be told the player was kicked by vote.

Today the start subcommand probably looks up the target with an exact name match, so "car" is treated as an unknown or offline player rather than Carol. I want the lookup to accept a case-insensitive match on the beginning of an online player's nick, with the resolved player's real name used everywhere afterwards. That way "/wyrzuc start car" resolves to Carol and hits the existing "A vote on Carol is already open." branch. I should check how ambiguous prefixes are handled. Preferring an exact match first seems sensible, so that a name like "Al" is not swallowed by "Alice". The new test line needs "Bob /wyrzuc start Al" to target Al, not Alice.

The second problem is the open vote itself. It likely holds a reference to the target player object and calls kick on it when the majority is reached. If that player has quit, the tally or kick step may fail or stall, and nobody learns the outcome. I'd rather keep the vote keyed by the target's name and, at the decision point, kick only if the target is still online, then broadcast the result either way. The expected output has the "§aAl was kicked by vote." broadcast but no "[kick Al]" entry, which confirms the kick is skipped and the announcement is not. I also need to check how the majority is counted after someone leaves, since online players change between start and decision.

The tests should pin down three things: the prefix lookup producing the duplicate "already open" broadcast, a vote on a newly joined player announced with the "Vote to kick Al" message, and a single yes after the target quits ending the vote with only the broadcast.